On the packages screen, a failed request for the suggested packages goes unnoticed. The error is only printed to the log. The pay button keeps whatever state it had before, so users can end up with pay enabled even though nothing was loaded. They also get no hint of what went wrong.

After this work, a failed request should disable pay and show its message once, briefly. A successful request should enable pay only when a package is actually picked. The screen should then reflect whether paying makes sense.

Today PackagesFragment's onCreate observes clickStream, aggregatedPackages and suggestedPackages on the view model. Pay is driven only by package picks, through the observer that marks a picked package and enables pay. In the view model, the subscription that loads suggested packages handles errors by calling printStackTrace, so a failure never reaches the fragment. The cause is simply that the result of the request is never published.

In PackagesViewModel I'm adding requestState, a MutableLiveData<Boolean>. It is set to whether prineVia is non-null on success and to false on error. I'm also adding wrappedEvent, which carries the error message wrapped in the Event type imported as an alias of AppUpdateDialogEvent. The message is wrapped so it shows once and does not replay when the observer re-attaches. The enabled flag is plain state and should replay, so requestState stays unwrapped.

In the fragment, requestState goes through observeLiveData to a small requestStateObserver that calls setPayButtonEnabled. wrappedEvent goes through observeLiveDataWrapped to an observer that shows a short Toast. The Toast uses context?.let, so nothing happens if the fragment has been detached.

A null error message is skipped rather than shown as blank text. I still need to check one ordering question: whether requestState and the pick observer can disagree, for example a later pick re-enabling pay after a failure, or the reverse.

Tests should pin down three things. A failing request sets requestState to false and emits the message exactly once. A success with no preselected package leaves pay disabled. A success that resolves the preselected packageCode to a prineVia enables pay.